On the goods detail screen, the view model's LiveData fields are named after things they don't hold. `collectState` says whether the goods have SKU attributes. `inCartState` says whether there are evaluations. `priceText` holds the evaluation summary. `buyNowState` controls the extra-info block. `loadingFlag` says whether any recommended goods arrived. Rename them to match what they hold, so readers and bindings don't confuse them with the real cart, collect, price and loading state.

In the detail callback, a non-empty attribute list sets `collectState` true and builds `skuName` from the joined attributes. A non-empty evaluation list sets `inCartState` true and formats the `mall_goods_evaluation` string into `priceText`. `buyNowState` is the OR of those two flags. The names suggest collection, cart and price, but the values are about attributes, evaluations and whether to show the extra block. That is easy to misread, especially since `collected` really is the collection flag and sits right next to them. I'm choosing `hasAttrs`, `hasEvaluations`, `evaluationText` and `showExtraInfo`, plus `hasRecommended` in place of `loadingFlag`, which the recommended-goods callback sets true only when at least one item arrived. The behaviour must stay identical: same conditions, same formatting, same OR. The OR still calls `getValue()` on both Boolean LiveData and unboxes them. That works only because both branches always set a value just before it, and the renaming keeps that order.

This is a rename across several places. The view model declarations change, and so does every callback that sets these fields. The generated-style binding class reads them by name and its slot comments mention them. The layout expressions that reference these fields probably need updating too. Those still need a look, along with any other observers of these fields. The binding slot numbers and dirty bits stay as they are. For testing, I'd feed the callback data with and without attributes and evaluations. Then I'd check `hasAttrs`, `hasEvaluations`, `evaluationText` and `showExtraInfo`, including the case where only one list is non-empty, and check that `hasRecommended` follows empty versus non-empty recommended lists.